Starting a download from a document's info screen can go wrong. The version rows redraw while the download runs, and when even the first line of a description does not fit the room left under the cover, the truncation step has no sensible place to cut. The first line should always be kept, and the download should finish with the version marked as downloaded.

In VersionListAdapter the truncation loop walks every layout line from index 0. It records the first line whose bottom goes past coverHeight minus actionBarHeight as cutLine, and the text is then cut at the last line that still fits. If line 0 already overflows, cutLine becomes 0, so there is no earlier line to end on. That probably yields an empty or invalid cut, and the rows redraw repeatedly during a download, so the case comes up readily on small covers. I will start the loop at line 1 so the first line is always kept and the cut can never end before it. I prefer this to a special case after the loop because it keeps the existing rule that cutLine stays 0 when everything fits. The comment needs to say this too.

The test in DocumentInfoTest should cover the real flow. It first asserts that btnDelete is not shown on the plain info screen, since its comment calls it the resume button that appears only for a stalled download. Then it grants ownership of 2003, updates the catalog and waits for "Tides and the Moon" to be listed. It opens that document's info, clicks btnDownload, and waits until state(2003) is DOWNLOADED.